The login code in UserService keeps a needless extra copy of the email, with a comment justifying it. This adds noise and draws IDE warnings, as do similar leftovers elsewhere. The login flow should read cleanly while still storing the same email on success.

Right now the login method calls userApi.userLogin(email, password). It then copies email into a final local, fEmail, so the anonymous Observer can read it. On a successful response with a non-empty api_key, the callback passes fEmail to app.setUserEmail and app.setVerifiedEmail. The comment says the copy exists because the server response isn't read for the email. That is true, but it does not require a second variable. Java lets anonymous classes capture effectively final locals and parameters, so the Observer can use email directly.

I'll delete fEmail and its comment and reference email in both setter calls. Before that I need to confirm email is never reassigned in the method. If it is, capturing it would not compile, and I'd keep a copy instead. Behaviour does not change. A test should still check that a successful login stores the email that was passed in as both the user email and the verified email, and that social login is set to false.